The Account & settings screen shows the account's details and the Sign out button, but nothing for the reduced motion and diagnostics settings. The screen already receives handlers for those two settings and then drops them, so users cannot see or change either setting from there. The screen should show one row for each setting, placed after the account card and before Sign out. Each row shows the setting's name and a switch that reflects its current value. Tapping anywhere on the row should toggle that setting, so users can find it and reach it easily.

Today `VpnScreens.AccountScreen` takes `firstAction`, `secondAction` and `onSignOut`, but it only builds `new ScreenContent(1, state, onSignOut)`. The two setting handlers never reach the list. `ScreenContent` carries one `kind`, one `data` object and one `action`. When it acts as list content for kind 1, it adds the error notice (kind 5), the account header lambda, the account card (kind 4) and the Sign out button (kind 6, given `this.action`). Nothing on the account screen shows `state.reducedMotion` or `state.diagnosticsEnabled`. The cause is plain: one action slot can hold only the Sign out handler.

The smallest fix is to give `ScreenContent` two more handler slots, `firstAction` and `secondAction`. `AccountScreen` would then pass all three handlers in. I considered packing the handlers into `data`, but `data` is already the `OrbitUiState` for list kinds, and it is cast directly in `invoke`. Changing what it holds would spread casts around. I also considered a separate class for the setting rows. Every other piece of this screen except the account header is a `ScreenContent` kind, though, and the class comment already indexes content by kind. So I'll add kinds 7 and 8 and extend that comment. When the account list is built, each new item gets its own handler in the ordinary `action` slot. That way the item-drawing path can keep using `this.action` for every kind. Sign out stays on `this.action`, the outer `onSignOut`.

Kinds 7 and 8 should share one branch. A boolean picks the label and which state field the switch reflects. The row is clickable across its full width, with some vertical padding, and its click goes to `this.action`. Inside, the label text takes the remaining width through a weight of 1, and a `widgets.Components.ToggleSwitch` is passed the current value. The task says a tap on the row turns the setting, so the switch only shows the value. I'm not giving it a handler of its own, which avoids two handlers for one gesture. The row layout is built by hand with the same node-emitting calls the other layouts here use, and it has to close with `composer.p(true)` to balance the group.

On ordering and keys: the two rows go after the account card and before Sign out. Each gets a distinct `O.a_2` key, different from the ones already used in this file. Keys shared with other items could confuse recomposition or the lazy list's item identity. The error notice stays first, and the usage branch keeps its item sequence. For the usage branch and the item kinds, the new slots are simply null. That is fine, because only kinds 6, 7 and 8 rely on a handler being non-null, and those receive `onSignOut`, `firstAction` or `secondAction` from `AccountScreen`. Whether any caller of `AccountScreen` passes null for those handlers still needs a look, since a null click handler on the row would be a problem.

Widening the constructor breaks every other call site. Inside this class, those are the error notice, the usage note, the account card and Sign out. In `VpnScreens`, they are `InfoScreen` and `HomeStatusBadge`; all of these take nulls for the new slots. I'll also update the `AccountScreen` doc comment to say which handler belongs to which setting. Any other code that builds `ScreenContent` needs a search.

A test should check several things. The account list shows the card, then "Reduced motion", then "Diagnostics", then Sign out. Each switch reflects its state field, both when it is on and when it is off. Tapping the reduced motion row calls `firstAction` exactly once, and tapping the diagnostics row calls `secondAction` exactly once. Tapping Sign out still calls `onSignOut`. The usage screen and the home badge should render the same as before.